The button label composables call an unclear helper, m3.i_2.e, to check that their receiver scopes are not null. This leaves the intent opaque and makes the code harder to read and maintain. These checks should instead use the standard Kotlin runtime null-check so their purpose is obvious.

In ButtonLabel, both branches of the mode switch begin by passing the receiver scope and a label string to m3.i_2.e. The labels are "$this$Button" for mode 0 and "$this$OutlinedButton" otherwise. From the call shape it is probably a parameter null-check, but the name says nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments and states the intent directly. I will switch both calls to it and add the kotlin.jvm.internal.Intrinsics import. The argument strings stay unchanged, so any failure message should keep naming the same parameter.

The rest of each branch is left alone, including the (context & 0x11) == 16 guard with composer.B() and the composer.P() skip. The same replacement applies to the other files that call m3.i_2.e. In ScreenContent2, the related m3.i_2.a equality call becomes Intrinsics.areEqual. A test should check two things: a non-null scope renders exactly as it did before, and a null scope still throws with the parameter name in the message.